The Robolectric test for the sensor how-to still drives the main screen through the old shared helper and its old method names for opening the activity, tapping a drawer entry, waiting, and reading the fragment on top. That helper is being renamed across the test suite, with clearer names for the drawer and top-fragment steps, so this test falls out of step and stops compiling. It should use the current helper and keep checking exactly what it checks today, so the how-to flow for sensor workouts stays covered.

Today the test opens `ActivityMain` with `MainScreen.open()`, reaches the workouts screen with `MainScreen.clickDrawerRow(main, 1)`, waits with `MainScreen.settle()`, and asserts on `MainScreen.top(main)`. It also calls `NextExerciseOverlayTest.chestDay()` and `startOwnTemplate(main)`, which are moving to the renamed helper too: `MainScreens`, with `drawerItem` for the drawer step and `topFragment` for the top fragment, while `open`, `idle` and `settle` keep their names. Once the old names are gone, this file is the remaining caller and will not build.

I could leave the old class as a thin alias that forwards to the new one. But then the suite would have two names for the same steps, and new tests would pick either one. The other tests are switching over directly, so I do the same here. Each call maps one to one. The drawer index stays 1 (the "workouts" entry), `settle` stays where it is after each `receiveResult`, and the assertion messages still print the top fragment through `String.valueOf`. The renames alone change nothing the test does.

One thing in the same batch needs a look. `chestDay()` no longer writes sensor data itself; its comment now says both exercises are worn on the chest "as synced". This test only reaches the how-to because the template's exercises have a sensor position and `sensors.connect` connects the sensor that `sensorInRange` sets up. I expect the seeded catalogue now provides those positions, but I should confirm that the template start still sends the how-to intent here. Otherwise the assertion on `ActivityHowToSensor` would fail for a reason unrelated to the renames.

The test should pin down the same sequence as before. In free mode, the mode screen starts the how-to first. OK without "do not show again" finishes it, `FreeModeFragment` ends up on top, and `isSensorWorkoutCompleted()` stays false. Starting the own template then opens the how-to again, with `TemplateCategoriesFragment` still on top. After "do not show again" and OK, the result leads to `RoutineModeContainerFragment`, and the current workout is "Chest day".